Quotes (ComprobanteVenta) do not line up with the shared document model that invoices and sales now use. Converting a quote to a DteDocument leaves the document type unset. The quote's main reference is held as a key even though the document's issue date is a date value. Totals are recalculated with the period rather than the quote's document type. The quote should convert cleanly, carry the quote type code, and compute totals the same way the other document kinds do. Cloning and converting should still give independent copies of every adjustment line.

Today the conversion method builds a DteDocument from the quote. It copies folio, branch code, cancel count, currency index and gross flag. It assigns referenciaPrincipal, which is typed as reutil.Clave, to doc.issueDate, and it never sets documentType. When it copies the ajustes it calls copy() on each InvoiceLine3, and clone does the same. The recalculation path already stamps every InvoiceLine2 with LineTypes.quoteCode as its documentNumber. It then passes periodo as the first argument to totales.calculate, so the lines and the totals disagree about which document kind they belong to.

Sale.toSaleRecord now returns a DteDocument and fills documentType, and the sibling test expects issueDate to be a DateValue held by reference. So I am retyping referenciaPrincipal to reutil.DateValue instead of converting at each use. A quote is always a quote, so the conversion sets documentType to LineTypes.quoteCode. The recalculation passes the same constant to calculate, which matches what the lines already carry, and the comment about which fields must be set first drops periodo. The empty vector for global adjustments moves to globalDiscounts on DteDocument, in line with Sale. Both places that copy InvoiceLine3 move to duplicate(), the copy method InvoiceLine3 exposes after this rework. Details still go through InvoiceLine2.copy().

Anything else that reads or writes referenciaPrincipal as a Clave, in forms, persistence or serialized data, still needs a look. The field changes type on a Serializable class. A test should check several things: the converted document has documentType equal to quoteCode, issueDate is the same object as referenciaPrincipal, and globalDiscounts is empty. It should also check that headerRefs and the cloned ajustes hold distinct instances, and that recalculated totals come out the same whatever periodo is set to.